Dialogs and screens across the app, such as the "金币不足" (insufficient coins) prompt in the fans-group flow, get their icons and layouts from the bridge-side resource holders (AppDrawables, BackgroundRes, LayoutIds, ViewIds) rather than from the app module's own generated resource class. The app's own resources should be referenced directly. That keeps one source of truth for drawables and ids, so each icon is defined in exactly one place.

In FansGroupModel, the two onFail branches that handle E_ASSET_ECOIN_NOT_ENOUGH build a CustomCenterDialog with an icon taken from AppDrawables.ic_coin_not_enough. The same pattern appears in GuardianModel, ContributionListBaseFragment, BaseCallActivity, BrowserActivity and a few Compose dialogs. Some of them use LayoutIds, ViewIds or BackgroundRes too. I want every one of these to point at the app's own com.prirara.renrovia.R, so those indirection holders stop being the place resource ids come from. I'd rather not keep the holders and change what they contain, because each caller would still go through a separate table that can drift out of step with the real resources. The change here is mechanical: swap the import, and swap each AppDrawables.x for R.drawable.x under the same name. The dialog logic, titles and buttons stay exactly as they are.

What I still need to check is whether every referenced name really exists under R.drawable, R.layout and R.id. If a resource is missing, the build fails at compile time rather than at runtime, so a build catches it. I also need to check that no file keeps a stray import of the old holders. A test would at most confirm that the insufficient-coins dialog still shows its icon.